Three problems in the resource list. Bookmarking or unbookmarking a resource gives no visible confirmation, even though the "added" and "removed" messages are already looked up. When rows are recycled while a bookmark request is still pending, the icon on the reused row can be updated for the wrong resource. After a video finishes downloading and starts playing, the record of downloaded files is not brought up to date.

In the bookmark callback, status 1 inserts the bookmark and status 2 deletes it. Each branch builds toastMsg from bookmark_message_added or bookmark_message_removed and then never shows it, so the user gets no feedback. I show each message as a short Toast right after it is built. Next, the code re-reads the bookmark state from the database and sets the icon on `holder`. By the time the async response comes back, that holder may have been rebound to another resource. So I check `holder.tag != item` and return early when they differ. This comes after the database write and the toast, so the bookmark is still stored and the user still sees the message. Only the stale icon update is skipped. This assumes the binding code sets `holder.tag` to the current item, which I still need to confirm.

In the download-complete path, the code closes the database handler, resets the caption typeface and calls playVideo. It never assigns the new `downloaded` map to `dfMap`, so the adapter probably keeps treating the file as not downloaded. I assign it just before playVideo. A test should cover three things: a toast appears for each status, a recycled row keeps its own icon, and tapping a file again after download plays it rather than downloading it again.